Across the project's Parcelable model classes, the writeToParcel implementations name their second parameter i instead of flags, which is the name the Parcelable contract uses. That makes it easy to misread the value as an index or counter when it is actually the flags that get forwarded to parents and nested parcelables. The goal is a consistent, self-explanatory parameter name everywhere, with serialization behaviour left unchanged.

In this file, several nested classes override writeToParcel(final Parcel parcel, final int i). Three of them call super.writeToParcel(parcel, i) and then writeTypedList(getList()). One writes mText and mImage directly and never uses the value. In every case the int is the Parcelable flags. The same pattern shows up in sibling classes, where i is also handed to writeParcelable for child objects. I am renaming the parameter to flags in each override and in every place it is passed on, such as the super calls and the writeParcelable calls. Nothing is written in a different order and no field changes, so the parcel format stays byte-for-byte the same. No constructor or CREATOR needs any change.

The rename is local to each method, so it carries no risk at call sites. What I have to be careful about is catching every forwarded use of i, so nothing is left referring to a name that no longer exists. The compiler will flag any I miss. Some comments probably still say "the parameter i" and should be updated too. Existing round-trip parcel tests should still pass unchanged. They cover equal fields after unparceling and a null list still coming back as null.